The shop's test classes each carry their own copy of two small helpers: one that lays a RecyclerView out on a phone-sized screen so its rows can be read and tapped, and one that posts a form to the test server and returns the reply. The copies have drifted slightly in how they measure and close streams. Tests should share one version of each so they behave alike and are easier to maintain.

Right now six test classes extending ShopTestBase repeat the same code. CatalogueTest and HomeTest each define a private lay(RecyclerView). AccountTest has a private layout helper that does the same work. SupportTest, ProductTest and CheckoutTest inline the measure and layout calls inside their row or click helpers. The versions differ. HomeTest measures the height with AT_MOST, while the others use EXACTLY at 1080 by 1920. The post helpers differ as well: AccountTest never closes the output stream, SupportTest closes it, and ProductTest and CheckoutTest also close the input stream. I plan to put one static lay and one static post in ShopTestBase. lay measures with EXACTLY and returns the list so calls can be chained. post closes its output stream and throws IOException, which callers declaring throws Exception still accept.

After that, each subclass drops its copy, calls the shared helpers, and loses the java.net and stream imports it no longer uses. The base class gains the RecyclerView and I/O imports. The layout mode is the one thing to watch. HomeTest moves from AT_MOST to EXACTLY, so I should check that its rows still get bound and that position lookups still find them. The other tests keep the same behaviour. Running the existing suites, which already click rows and post forms, is the check that matters here.